ListBox carries its colours as opaque decimal numbers and passes a bare 1 as a text anchor. Readers have to look up what each value means. These should read plainly as RGB colours and as named Graphics anchors, matching the cleanup underway in the other widgets. Rendering must not change.

Right now ListBox stores highlightColor as 16761103 and borderColor as 12636923. When it draws the title it calls headerFont.drawString with a literal 1 as the anchor. BitmapFont's drawString tests anchor bits that line up with Graphics, so 1 means horizontal centre. Nothing here is wrong at runtime. The literals are just hard to read. 16761103 is 0xffc10f and 12636923 is 0xc0d2fb, so I'll write both as hex so each colour's channels can be seen at a glance. I'll replace the 1 with Graphics.HCENTER, which Graphics already imported here provides.

InputBox, ContentPage, BitmapFont and InputForm get the same literal-to-constant treatment, so ListBox fits that pass. The values must stay bit-identical. The behaviour to check is that the title still centres on x + width / 2 and that the highlight and border colours look the same as before. Any other numeric anchors left in ListBox probably deserve a look too.